The catalog quick-filter chip model still depends on the old filter type and the old list-item hashing hook. The rest of the catalog has moved to the new filter model and the new diff-hash contract, so this item no longer fits its neighbours. It should work with the new filter type, still survive parcelling, and keep its rules: check-style filters never show as visible quick filters, and diffing stays stable.

Today `CatalogQuickFilterItem` imports `app.catalog.Filter` and stores it as `type`. It hides itself as a quick filter whenever `type` is a `Filter.CheckFilter`, and it reads `type` back from a parcel as a `Filter`. It also overrides `stableHashCode()` to return `cachedHashCode`, which is taken once from the data class `hashCode()`. The sibling items (`FilterListCheckboxItem`, `CatalogBannerItem`, `CatalogFilterStateItem`, `CatalogSortingItem`) are moving to a `diffHash` property, and the range screen and the catalog mappers now use `FilterItem`. `CatalogViewState` already reads `item.type.sortTop`. So this file has to follow the same move or it will not compile.

I'll retype `type` as `FilterItem` and read it from the parcel as a `FilterItem`. I'll replace the override with `override val diffHash get() = cachedHashCode` and keep the cached value rather than rehashing, as the siblings do. A getter avoids depending on the order in which the properties are initialised. The visibility rule needs the new counterpart of the check filter. I'm taking `FilterItem.SelectableItem`, but I should confirm it covers exactly what `CheckFilter` covered, because the doc comment promises that check filters never count as visible. The parcel write side also needs a look, to be sure every `FilterItem` subtype is Parcelable. Tests should pin down three things: a parcel round trip keeps the concrete `FilterItem` subtype, `isQuickFilterVisible` stays false for a selectable item even when it has a selection, and equal items give equal `diffHash`.